The IFavControl callback that channel fragments use to reach favourite operations from their host has a single method called just get(). The name says nothing about what it returns, and a host implementing several callback interfaces cannot tell it apart. It should have a descriptive name, and behaviour should stay the same.

Today ChannelsBaseFragment casts its context to IFavControl and calls get() to obtain an IFavOperations. It does this in two places: once next to the IFreshChannelsFragment cast, and again in the block that goes on to register with ChangeDayMng. ChannelsActivity implements IFavControl, so its get() override returns an anonymous IFavOperations with addFav and the related methods. A bare get() on a class that implements more than one fragment callback is confusing to read. It could also collide with some other interface that declares get(). I'll rename the method to getFavOperations rather than add a second accessor beside it, so callers have only one name to use.

The rename has to cover the interface declaration, both call sites in ChannelsBaseFragment, and the @Override in ChannelsActivity. Anything else that implements or calls IFavControl needs a look too, probably other hosts or test doubles. Any that are missed should fail to compile rather than break quietly. The runtime behaviour doesn't change. A test should only confirm that the fragment still gets working fav operations from its host after it is attached.